The ad trackers read the stored remote configuration and the remove-ads product configuration through pass-through aliases, configuration2 and billingAdProductConfig2, that only forward to the real AppPreferences properties. The second names add indirection and obscure where values come from. The trackers should read the preferences directly.

The shim file declares two extension properties on AppPreferences. configuration2 returns configuration, and billingAdProductConfig2 returns billingAdProductConfig. They do no work beyond forwarding. BaseAdTracker uses them in three places: reading ads for the alignment spec, finding the first adsAppList entry whose type matches, and getting the buy status before counting closes. I'll point those three reads at the real properties and delete the two aliases, along with the imports they alone needed: AppPreferences, BillingAdProductConfig and Configuration2.

Behaviour should not change, because each alias returned exactly its underlying property. The null paths stay the same: a missing configuration still returns AdsUnavailable, no matching entry still yields null, and a missing product config still returns early. I still need to search the project for any other caller of configuration2 or billingAdProductConfig2 before deleting them. Existing tests on those null and early-return branches should keep passing unchanged.